The client refers to the local player and to the menu entry count under several different names depending on the file: localActor, PlayerState.localPlayer, ObjectEntity.localPlayer and PlayerHolder.localPlayer for the one, and flags, pendingCount, rowCount and gameVersion for the other. The references do not agree on a single declaration, so the code is hard to follow and probably does not build. Each of these should go through one consistently named field, with no change in behaviour.

In this class, the name-lookup loop skips slots whose actor is null, is the local player, has no name, or has a name that does not match ignoring case. It reaches the local player through LocalPlayerHolder.localActor. The path-position code uses the same field to check the index against pathLength and to read plane, offsetsX and offsetsY. When the index is out of range it calls getFallbackPosition on it. The click branch compares -938768445 * ClientFlags.flags against 2. Other files reach the same two values by different names. SystemInfo.hasPendingEntries reads pendingCount with the same multiplier, and InteractionMode reads rowCount. So the cause is naming drift, not logic.

I am settling on LocalPlayerHolder.localPlayer, typed as Player, and ClientFlags.menuEntryCount. I rename at every use rather than adding aliases that forward to one another, because aliases would leave the split in place. Only the names change. The multipliers, the "<= 2" threshold, the index bounds and the fallback path stay exactly as they are. Every other reader and writer also has to move to the new names: ClientMode, which clears the player to null, and WrapperFactory, ObjectDefinition, RenderUtils, SystemInfo, ExpiringCache and InteractionMode, which read them. Any leftover reference to an old name should then fail to compile. A test should check three things: the name search still skips the local player, the path position is built from the player locator's local coordinates plus the path offsets whenever the index is in range, and the fallback is used otherwise.